On the login password-change screen, a password of exactly 15 characters is rejected even though it should be accepted. When the server answers with an error status, the reply handler can crash instead of reporting the failure. Also, if no view has focus, validation and server messages are silently dropped. The user should see a message in every case, and 15-character passwords should pass.

In validatePassword the length check on newPassword and conformNewPassword requires at least 6 and strictly less than 15 characters. A 15-character password therefore lands in the failure branch, and I want 15 to be allowed. I'll make the upper bound inclusive on both fields. Separately, onResponse calls response.body().string() without a check. For error statuses Retrofit gives a null body, so that call throws a NullPointerException. The try only catches IOException, so the crash escapes. I'll read the body only when it is non-null and leave responseString null otherwise. The code after that still needs a look to confirm it copes with a null string and shows an error message, not a success path.

displayMessage only makes a Snackbar when getCurrentFocus() returns a view, and otherwise does nothing. That is probably how failure messages go missing after a dialog is dismissed. I'll fall back to Config.showToast in the else branch rather than drop the message. The sibling screens (Registration, ProfilePasswordChange, LoginActivity) get the same treatment. Tests should pin down three things: a 15-character match is accepted and 16 is rejected, an error status with no body yields a visible message without crashing, and a message appears as a toast when nothing has focus.